The passthrough query handler no longer fits the connector's handler chain. The neighbouring handlers for non-SELECT statements and for plain Athena SELECTs are built on the current request, delegate, table-name and fetch-mode types. This handler still expects the older execution options, execution context, access-mode and select-query types, so it cannot be wired in front of them, and NativeQuery('...') passthrough stops working. It should be brought onto the same types while keeping its behaviour: the same unwrapping of NativeQuery, the same choice between paged and one-pass result reading, and the same rules for passing statements on to the delegate.

Today PassthroughQueryHandler takes an ExecutionOptions in its constructor and implements execute with an ExecutionContext, from which it pulls the StatementExecution via getExecution. It asks AthenaConnectorRegistry.createDriver for an AccessMode and compares it against AccessMode.GET_QUERY_RESULTS to pick PagingFetcher over DirectFetcher, and against AccessMode.S3 in isPassthrough. It builds schemas from a SelectQuery made with SelectQuery.named, and the NativeQuery rewrite reads the table via isTableFunction, the argument via getLiteral, getValueType and getStringOr, and marks the new statement QueryType.UNPARSED.

The other handlers in the chain, SqlQueryHandler and AthenaQueryHandler, already use the newer contract. They take a QueryHandler delegate, receive a RequestContext and get the StatementExecution from context.getConnection(). SysDataReader already calls AthenaConnectorRegistry.chooseFetchMode and works with ResultFetcherMode values such as GET_QUERY_RESULTS and GET_QUERY_RESULTS_STREAM. PagingFetcher and the ResultFetcher base also take a QueryHandler and a RequestContext. So this handler is the piece that speaks the old types, and that keeps it from being composed with the rest.

I am porting the handler one-to-one onto those types rather than adding an adapter that turns a RequestContext back into an ExecutionContext. An adapter would leave two vocabularies for the same idea and would still not let a QueryHandler sit where ExecutionOptions is expected. Concretely, the constructor parameter becomes a QueryHandler, which I still pass to the superclass. execute takes a RequestContext and uses getConnection. The fetch mode comes from chooseFetchMode and is compared against ResultFetcherMode.GET_QUERY_RESULTS and ResultFetcherMode.S3. Every SelectQuery becomes a TableName built with TableName.of, and the table-function check uses isFunction. The literal accessors become getValue, getType and getString with the same fallback text, "Unrecognized query". The rewritten statement is marked QueryType.NATIVE instead of UNPARSED. I keep the parameter named executionOptions for now to keep this change small, though its name no longer fits its type.

The behaviour has to stay identical, so the conditions matter exactly. Passthrough still defaults to false when the QueryPassthrough property is absent or unparsable. The fetch mode is still chosen after the NativeQuery rewrite, so it reflects the unwrapped SQL rather than the wrapper. isPassthrough still returns true for explicit passthrough. A SELECT over a known table item is taken here only when the mode is not S3, and otherwise only SELECTs qualify. When no table item exists, the fallback name "passthrough table" stays. When the item has no query of its own, one is still built from the item's name. The NativeQuery argument must still be a string literal, or the same "only SELECT * FROM NativeQuery() is allowed" exception is thrown.

The NATIVE marking needs the most care. The rewrite relies on a parsed-state check elsewhere in this file to skip statements it has already rewritten on later calls. That check must recognise NATIVE wherever it looked for UNPARSED, or the native text would be re-parsed as Athena SQL. I also need to check how the delegates treat a NATIVE statement. SqlQueryHandler forwards only QueryType.SELECT to its delegate and runs everything else itself, so a NATIVE statement that reached it would run there. Any other place that compares against UNPARSED needs a look as well.

Tests should confirm several things. A NativeQuery('SELECT ...') statement is unwrapped, marked NATIVE, and not re-wrapped on a second pass. A non-literal argument raises the existing error. The GET_QUERY_RESULTS mode yields a PagingFetcher and other modes a DirectFetcher. A table SELECT in S3 mode goes to the delegate. The no-table-item path builds its schema from "passthrough table".